CameraStateCreator restores a five-field saved state from a Bundle through our own SavedState.Creator type. The state being restored is really the media player's live playback configuration: a target, minimum and maximum offset plus minimum and maximum playback speed. The creator should implement the player's Bundleable.Creator contract directly and return a MediaItem.LiveConfiguration. Bundles the player writes should then read back correctly, and missing fields should still fall back to the unset defaults.

Today createFromBundle builds a CameraState.Saved. It reads three longs and two floats under firstKey through fifthKey, and any missing key falls back to the matching field of CameraState.Saved.DEFAULT. That class mirrors the player's live configuration, but it goes through a separate SavedState.Creator interface. The other restorers in this change are being switched to the player's types and the Bundleable.Creator contract, so this one should follow. The player writes these fields under keys made from field indexes in base 36, so I will read Integer.toString(0, 36) through Integer.toString(4, 36). I will not keep the old named constants. The method becomes fromBundle and returns MediaItem.LiveConfiguration. Fallbacks come from LiveConfiguration.UNSET using targetOffsetMs, minOffsetMs, maxOffsetMs, minPlaybackSpeed and maxPlaybackSpeed, keeping the same order and types as before.

Any callers that still take CameraState.Saved or go through SavedState.Creator probably need updating, and I need to look at how this creator is registered.

A test should cover three cases:
- A bundle written by the player round-trips to an equal LiveConfiguration.
- An empty bundle yields values equal to UNSET.
- The two floats are read as floats and placed in the speed fields, not the offset fields.